Opening a deep link to an activity that no longer exists (for example, one that was deleted) still leads to the activity details screen, and that screen shows Delete and Edit buttons for something that isn't there. A missing activity should be handled as a failed load, so the details screen comes up without those actions.

FlowWrappers.wrap maps every value from the source flow to ExportSuccess and turns only a thrown failure into ExportError.INSTANCE. A lookup for an id that doesn't exist probably doesn't throw. It most likely emits null, since T is unconstrained and can be nullable. That null gets wrapped as ExportSuccess(null), so the screen takes the success path and offers Delete and Edit. The simplest fix is inside the map: a null value becomes ExportError.INSTANCE and anything else stays ExportSuccess. The alternative is to make each source throw on a missing row, which would mean touching every DAO or repository call. Treating null as "missing" in one shared place keeps catch for real failures. One caveat is that any caller whose null legitimately means success would now see an error. Those callers still need a look.

A UI test should deep-link to an id that doesn't exist, such as 999, after onboarding. It should check that the route stays on activity_details and that no "Delete" or "Edit" text appears. Because the load is asynchronous, the test should wait for idle before asserting.